In RegisteredActivity the helper method names do not match what the methods do. initDialogs sets up the title bar and views. initTitleBar validates the form and performs registration. The misleading names make the screen hard to follow and maintain. Each method should be named for its actual job.

In RegisteredActivity, onCreate calls initDialogs, which sets the title, shows the back button and wires the register button's click listener. No dialogs are involved. initTitleBar runs from onClick when register_but is tapped. It reads the account field, shows a toast when the field is empty and then goes on with registration. The same swapped naming appears in many activities, such as VenuesDetails, GameActivity and ClubDetails. It should be fixed with one consistent convention: initViews for view setup, and a verb phrase naming each action.

Here I'll rename initDialogs to initViews and initTitleBar to register, and update their call sites in onCreate and onClick. Both methods are private, so nothing outside the class should reference them, and the compiler will catch any call I miss. Behaviour, including the order of calls, stays exactly the same. No new test is needed; the build compiling and registration still validating the empty account field is enough.